The birthday tab can crash in two ways. One is when the server reply parses but has no Result value. The other is when the background load finishes after the user has left the tab. It should instead show a sensible message, or quietly do nothing. The wedding tab needs the same fix.

Today, after Gson parses the response into mBirthdayResponseParser, the code calls mBirthdayResponseParser.Result.equals("Success"). If the JSON has no Result field, that throws a NullPointerException. The toast text built from Result would also just read "null". I'll flip the comparison to "Success".equals(...) so a missing Result counts as a failure. When Result is null, the toast will show the existing connection_error string. The adapter is still set before the check, as it is now. The second problem is lifecycle. mHomeAsync keeps running after the fragment's view is gone, and its completion code calls getActivity() and getResources(). Those can fail once the fragment is detached.

The simplest fix the code already points to is holding mHomeAsync as a field. So I'll override onDestroyView, cancel the task with cancel(true), and null the field before calling super. Cancelling a task should skip onPostExecute, but a request that is already in flight may still run to completion. TabOneFragment has the same pattern with mWeddingResponseParser, so it gets both fixes too. Tests should cover a response without Result, which should show the connection_error toast and not crash, and leaving the tab mid-load, which should not crash.